When saving a new table font size fails, the set-size dialog still closes and the table is rebuilt as if nothing went wrong. The only sign of the failure is a console print. The user should see an error message, and the dialog should stay open so they can try again or cancel. The table should only be refreshed when the change is actually saved.

Right now, when `size` is non-null, the action runs an update on TB_tableFontSize inside a try-with-resources and sets `flag`. If `flag` is false it prints "修改表失败！" plus the SQL. After that it always closes `conn`, disposes `dsts`, and calls `getSize()` and `getTable()` on `dsts.pti.ptia`. So a failed save looks like a successful one. I'll leave the success path and the null-size path exactly as they are. In the `!flag` branch I'll keep the print, close the connection quietly, show a `JOptionPane` error dialog owned by `dsts` with the title "系统提示", and return before dispose and the rebuild.

I'm returning early rather than wrapping the dispose and rebuild in a conditional, because it keeps the normal path flat. It also means the connection has to be closed in the failure branch too, or it would leak. A test should force the update to fail and check three things: the dialog is still showing, the table is not rebuilt, and the connection is closed.